In the recipe editor and the feed-plan editor, long-pressing a row and answering "NÃO" to "remove?" leaves the screen in a half-edit state. The next press of "ADICIONAR ITEM" or "ADICIONAR LOTE" replaces the row that was long-pressed instead of adding a new one, so users silently lose data. Declining a removal should leave the screen exactly as a fresh add would. Separately, the lot form must keep refusing to save when the animal count or weight holds only spaces, showing "Todos os campos são obrigatórios!".

In EditarReceitas, the index field posicao_receita decides whether the add button appends or replaces a row. Its comment says every completed add, replace or removal puts it back to -1 and restores the button text. A long-press on a row probably sets that index and changes the button label before the confirmation dialog appears. The "NÃO" handler only calls dialog.dismiss(), so the index stays set. The next "ADICIONAR ITEM" then overwrites the long-pressed row. EditarTratos has the same gap with posicao_lote and "ADICIONAR LOTE".

The smallest fix is in the negative handler: set the index back to -1 and restore the button text to "ADICIONAR ITEM" or "ADICIONAR LOTE". That matches what the other exits already do. I could instead stop the long-press from entering edit mode at all, but it probably doubles as the way to pick a row to edit, so I keep that behaviour and only make the decline path clean up. I also extend the posicao_receita comment to name the declined removal.

The tests should pin down what the user sees. In the recipe test, long-press row 0, decline, type 3 kg, add, and check the list is "MILHO - 2.5 kg", "SOJA - 1.25 kg", "SOJA - 3.0 kg". MILHO must be untouched and the new row appended. Then remove that row with "SIM" so the later save assertions are unchanged. In the feed-plan test, decline on row 0, add again, and expect "BEZERROS", "VACAS", "VACAS", then remove index 2. For the lot form, entering " " in the animals and kg fields and saving must still give the required-fields toast. Blank-looking input should count as empty; whether the validation already handles this still needs a look.